In the share popup, posting and choosing garage text can get mixed up. If the garage picker is opened and closed without a choice, and the user then publishes, the returned upload id can show up as garage text. Opening either flow twice can also make one reply act twice. Separately, picking a new photo can leave an earlier image path in place, so the wrong image gets published. Each reply should reach only the flow that is waiting for it, and the current image choice should always win.

Both uploadData and the garage selection in onClick listen to RxBus for any String and store the subscription in the same disposable field. Neither one ends the subscription it replaces, so an earlier listener stays alive. When the user opens the garage picker and backs out, then publishes, the upload id posted on RxBus reaches both listeners. The upload id then becomes garage text, and the upload listener may also take a garage string as an uploadId. I could split this into two fields or tag the RxBus payloads, but both need changes on the sending side. The smallest fix is to dispose a pending subscription before assigning a new one, and to call DisposableManager.remove on it. The remove call probably undoes an earlier registration of the subscription there, which I still need to confirm. The null and isDisposed checks skip both calls when the field is null or the subscription is already finished.

In the image picker result, I reset imgPath to an empty string when a photo is chosen and isSnapping is cleared. imgPath is passed to the publish screen, and without the reset a path from an earlier image can go along with the new one. Tests should check that a cancelled garage flow followed by a publish leaves the garage text unchanged. They should also check that one RxBus post is handled only once, and that picking a gallery photo clears imgPath.